Several organisation test classes each keep their own private copy of the same helper that switches the Yunzhijia directory sync on in mode 3. Any change to how tests enable the directory must be repeated in each copy. I want one shared helper that these test classes all use.

Today the save validator test, the admin-org freeze test and the health check test each define a private static helper. It builds a YzjConfig, sets enable to true and sync mode to 3, and passes it to YzjConfigServiceHelper.setParameterConfig. The three bodies are identical, so they can drift apart. OrgTestData already holds shared static helpers that these classes import statically, such as newOrg, row, save and messages. It is the natural home for a public static version. I add a short doc comment saying it turns sync on in mode 3. An abstract base test class is the other option, but the tests already take their fixtures through static imports, so that would break the existing pattern.

In each test class I delete the private method and statically import the shared one. Call sites keep the same name and behaviour. I drop the YzjConfig and YzjConfigServiceHelper imports wherever nothing else uses them. In the save validator class I still need to check whether other code there uses those imports before removing them. No new test is needed: the existing tests that call the helper should behave exactly as before.